Restoring a backup deletes the app's current content directories before the backup archive is even opened. If the zip turns out to be unreadable, truncated or fails partway through extraction, the user ends up with their existing content gone and only a partial restore, or nothing at all. A failed restore should leave the user's existing content exactly as it was. Only a restore that completes should replace it, so a bad or corrupt backup file cannot wipe someone's data.

Right now restoreBackup loops over liveFiles and calls AppUtils.deleteRecursive on each directory under filesDir, and only afterwards opens the ZipInputStream. The comment there already admits the problem: if reading the zip fails, the directories are gone. Any exception from opening the file or while writing entries loses data that cannot be recovered.

Rather than deleting, I'll rename each directory to a sibling with a ".restore_old" suffix. A rename within filesDir is cheap and atomic enough, and avoids copying whole trees. I could extract into a staging directory and swap in at the end instead, but the extraction code writes straight to the real paths, and moving the old content aside changes far less. A leftover aside directory from an earlier crashed run is deleted first. If a rename fails, I restore whatever I already moved and throw an IOException. I keep the set-aside files in an array indexed like liveFiles, with null for directories not yet reached, so the putBack helper knows what to bring back.

The zip block gets a catch on Throwable that calls putBack and rethrows. putBack deletes any partially written directory and renames the aside copy back. Only after the try block finishes cleanly do I delete the aside copies. The wallpaper-config rewrite comes after that and keeps its own handling. Tests should cover three cases. A corrupt zip must leave the original directories intact with no ".restore_old" leftovers. A successful restore must leave no aside directories. A stale aside directory from before must not break the restore.